The driver manager can only list installed drivers as one flat list of names, which says nothing about which driver package each one comes from. Support and diagnostic output needs the drivers grouped by package, each package marked by a visible heading and its drivers listed alphabetically, so that it is easy to see what is installed where.

Today getDriverNames returns the keys of m_drivers copied into an ArrayList. m_drivers is probably the TreeMap imported in this file, so the names come out sorted overall, but the package each driver belongs to is lost. The packs themselves sit in m_driverPacks, and each DriverPack exposes getName and getDrivers, which return DriverInfo objects. I'll add a separate method rather than change getDriverNames, because its current callers expect plain driver names with no heading entries mixed in. The new method walks m_driverPacks in its own order, the same order getDriverPacks gives. For each pack it adds a "--- name ---" heading, then that pack's driver names, sorted with Collections.sort.

A pack with no drivers still gets its heading. Duplicate driver names across packs are listed once under each pack. The method returns a raw List, which matches getDriverNames. Callers need to be found, likely in the support-information code and its server test; that still needs a look. A test should check that headings appear in pack order and that the drivers under each heading are sorted.